The host tests can't exercise the on-device model catalogue. The emulated device reports no real memory, so models are probably filtered out or refused as too big for the phone. Tests should run on a device with phone-like memory, so the model listing, download and delete flows can be checked.

Right now hostApp() gets the emulated app ready. It sets the connectivity shadow's network capabilities and registers StatFs stats for filesDir, but it never sets ActivityManager.MemoryInfo. Code that asks how much RAM the device has, most likely to decide which on-device models fit, therefore gets whatever Robolectric returns by default. That is probably zero or something unrealistic, so the catalogue would hide or block every model. The fix is to set the memory info on the ActivityManager shadow during host setup: 8 GB total and 4 GB available, like a typical phone. Doing it in shared setup covers every test, which is better than faking a memory check inside the app.

Other pieces are needed too. The test companion must point rai.models.url at the backend stub's models path. A new settings test then opens the model pill and the "Run a model on this device" entry. It should pin down that QWEN35_2B is listed, that Get leads to Load, and that deleting the model removes Load again.